The brand/model adapter keeps the provider's RegionBrandCatalog in a field named `categories`. The object is a catalog of brands, each with its own models, and it is not a list of categories. The name misleads anyone reading the group and child lookups, and it is easy to confuse with the separate `allCategory` entry, which really is the synthetic "Все" item. The field should get a name that matches what it holds, so the adapter reads plainly. Behaviour must not change: indexing, the leading "all" child, bounds checks and counts all stay as they are.

The adapter reads a RegionBrandCatalog from the "auto" provider's extras in its constructor and stores it in a private final field called `categories`. Every accessor goes through that field's `brands` list. That covers getGroupIndex, which scans forward for the first matching slug, the child index lookup, which scans a brand's models backwards and returns i + 1 to allow for the "all" entry, and also getChild, getChildrenCount, getGroup and getGroupCount. The name `categories` misdescribes the object. It sits right next to `allCategory`, which is a synthetic Model named "Все" with code 0. Because of that, a reader can easily assume the two are related, or that `categories` holds category models.

The fix is a pure rename of the field to `catalog`, matching its type. I also considered renaming `allCategory` or pulling `brands` into its own field. Both would go further than needed. `allCategory` is arguably an accurate name for the "all" pseudo-entry. Caching `brands` separately would change when the list is read: right now every call dereferences the catalog's current `brands` list, and if the provider mutates that list later, a cached reference could drift. A field rename keeps the semantics exactly the same.

The field is private, so no other file should refer to it. The compiler will confirm this when I build. Inside this class I need to update every use: the constructor assignment and each `.brands` access in the lookup, bounds and count methods. The edge cases have to survive untouched. getGroupIndex still returns the first match for duplicate slugs, and the child lookup still returns the last match, offset by one. Group bounds remain `groupPosition < 0 || groupPosition >= brands.size()`, returning null or 0. The child range check still rejects positions below 1 and above the model count, so index 0 keeps mapping to the "all" entry. I should make sure no comment still says "categories" when it means this field.

No new behaviour is introduced, so the existing tests for the adapter, if any, should pass unchanged. A test worth keeping pins these down: getGroupCount equals the brand count; getChildrenCount is the model count plus one, and 0 for out-of-range groups; getChild at position 0 returns the "all" model; the child index lookup returns i + 1 for the last duplicate slug; and getGroupIndex returns the first duplicate.